The recording screen's code has unclear local names and needless temporaries. In the timer's scheduling step a timestamp is called `timeTmp`, and `ShowTime` stores the formatted string in an extra variable before displaying it. I'd like this tidied for readability, with no change in behaviour.

The repeating runnable in RecordActivity adds a 100L delay to `recordTime` on each run. It then reads `SystemClock.uptimeMillis()` into `timeTmp` and posts itself at the next multiple of the delay. The name `timeTmp` says nothing. The value is simply the current uptime, so `now` reads better. The alignment arithmetic, `now + (delay - now % delay)`, and the `postAtTime` call stay exactly as they are. `ShowTime` formats `recordTime` through `TimeUtils.secondToHHmmss` into a `format` local used only once. I can assign the result straight to `time.text`.

This is pure renaming and inlining, and it matches the same tidy-up in other activities. The timing and display behaviour must stay identical. A test, if any, would only need to confirm that the displayed time and the scheduling of `next` are unchanged. I am leaving the odd capitalised `ShowTime` name alone, because renaming it would touch its callers.